The pool tab adapter builds its five pages (all, tagged, untagged, received requests, sent requests) twice, using the same rules written out in two places: once when the adapter is constructed and again whenever a page is created for a position. The two copies can drift apart and give the stored list and the on-demand pages different data or filtering. I want one place to define how each page is built, so both paths always agree. What each page shows must not change.

Right now the init block spells out five if/else branches. Each one adds a fragment with the matching list from data when yesFilter is true and the list is non-null and non-empty. Otherwise it adds the fragment with a fresh empty ArrayList. createFragment repeats the same checks through a when on position, but it reads poolData and filter rather than the constructor parameters. The logic is the same. It is simply written twice, so any future fix to one copy could easily miss the other.

I'll have init loop over positions 0 until 5 and add whatever createFragment returns for each one. That makes createFragment the single definition. I'm moving the comment about yesFilter false and null or empty lists into createFragment, since that is now where the rule lives. The other direction, where createFragment reads back from fragmentList, would change behaviour: the pager would get the same instance back instead of a new one, and the method's doc says it returns a new instance. So I'm keeping fresh creation. The loop bound of 5 has to match the positions the when handles and, probably, what getItemCount reports. I still need to check both.

One ordering risk needs checking. createFragment reads the poolData and filter properties, and init adds what it returns to fragmentList. Kotlin runs initializers in declaration order, so those properties must be declared and assigned before the init block. Otherwise init would see null or false and build every page empty. A test should build the adapter with yesFilter true and non-empty lists and confirm each stored fragment gets its list. It should also confirm that yesFilter false, or a null or empty list, gives an empty list rather than null, and that fragmentList holds five entries in position order.